Several settings-related ViewModels are provided as app-wide singletons. After one is cleared, for example when its screen is popped, later screens get the same dead instance, whose scope has already been cancelled. Each screen should get a fresh, working ViewModel so that settings screens keep working after navigating back and forth.

In AppModule, provideSettingVM, provideInAppViewModel, provideRemoveAccountVM, provideChooseLanguageVM and provideNameFormatVM are all marked @Singleton. The graph therefore hands out one instance for the app's whole lifetime. A ViewModel is owned by a ViewModelStore, and when that store clears it, its viewModelScope is cancelled. The singleton still lives on in the graph, so the next screen that asks for it gets an object whose coroutines never run. That is the bug. The fix is to drop @Singleton from these ViewModel providers so every store builds its own. The repositories they depend on stay shared, so no state is duplicated. I'll update the doc comment on provideRemoveAccountVM to say this.

GroupScreenVM's provider sits just above these, and I should check whether it is scoped the same way. I also need to check any consumers that relied on two screens sharing one ViewModel instance. A test should open a settings screen, leave it, reopen it, and assert that the ViewModel is a new instance whose scope still runs work.